The restart wrapper that re-runs our screen composables when they recompose has fallen out of step with the rest of the app. It still calls screen entry points and imports types (the navigation icon cache, LoadStatus, the playlist, privacy-consent, load-status and notification composables) from where they used to live and by their old names. Its constructor also expects a different callback type from the one callers now hold. As a result, it no longer compiles against the current code. Each kind should restart the composable that actually draws that screen today, so recomposition keeps working for every screen.

ScreenContentWrapper is a Function2 that holds an item, a content value and the original changed flags, plus a kind. On invoke it sets bit 0 of the stored flags through d_2.W(this.changed | 1), so the restarted call recomposes instead of skipping. It then calls one screen per kind. Most kinds pass content as a callback and item as a view model. Kind 8 instead keeps a LoadStatus in content and a q_2 in item. The default kind passes item before content. Several of these calls now target names that no longer match the project. Those are NavIconCache under nav, LoadStatus under app.model, PlaylistScreenKt, PrivacyConsentScreenKt, RoomTransactions.LoadStatusView and NotificationItemKt.NotificationItem.

The root cause is that the screens and their shared types have moved, and the callback type has changed. Callers that build these wrappers now hold a Z3.a_2 for actions. Other screens already use that type: the paywall passes its onBack as a Z3.a_2, and the favorites empty state and the refreshable feedback list take Z3.a_2 actions. So I change the constructor parameter to Z3.a_2. I do not want to wrap the callback at every call site. Matching the constructor to what callers already have keeps the construction sites unchanged.

For each kind I point the call at the entry point that now draws the screen. Kind 0 goes to NavIconCache.renderNavigationIcon in app.ui.nav. Kind 2 goes to IconCache.renderIcon in app.ui.icons. Kind 3 goes to the PrivacyConsentScreen in audio.ui.helpers.IconCache, and kind 8 goes to t3.s.b. Kind 9 stays on ArticleItem.FeedbackHistoryScreen, and the default kind goes to NotificationItem.NotificationCard. LoadStatus now comes from com.melvorix.audio.data.model. I drop the imports that are no longer used and leave PaywallScreenKt, OptionItem and the screen imports as they are.

The casts are where things can go wrong. The target signatures differ, so each case has to cast content to exactly the type its callee declares. Kinds 0, 2 and 6 take app.compose.types.ActionCallback. Kind 3 and the default take Function0, and kind 9 takes functions.Function0. A wrong cast still compiles but throws ClassCastException only when recomposition actually restarts that kind, which is easy to miss. Kinds 3 and 8 also want the composer as O.p_2, so I cast it there. Case 6 names ActionCallback without qualification, so I need to check that it resolves in this file's imports. Kind 8 must keep treating content as LoadStatus and not a callback, and the default must keep item first and content second.

Beyond this file, I need to look at every place that constructs ScreenContentWrapper. The object each caller stores as content must really be an instance of the type the matching case casts it to. This matters most now that one Z3.a_2 parameter feeds kinds that cast to three different callback types. If a caller's value does not implement the cast type, that kind will fail at runtime even though everything compiles.

A test should construct a wrapper for each kind and invoke it with a composer. It should check that the intended composable runs with the content and item it was given, and that the flags passed along are the stored changed value with bit 0 set. Kind 8 needs its own case with a LoadStatus in content. The default kind needs a case that confirms argument order. Together these would also catch a mismatched cast, because the invoke would throw.